Navigating to the project introduce screen by its router path "/app/project/introduce" does nothing today, because ProjectIntroduceActivity is not registered with ARouter. Other screens opened by path have the same gap. Each screen should open when its path is requested, so deep links and cross-module navigation work.

ProjectIntroduceActivity is a plain BaseActivity subclass that carries no ARouter route annotation. ARouter only builds its route table from classes marked with @Route at compile time. So a call such as ARouter.getInstance().build("/app/project/introduce") probably finds no match and the navigation is dropped. The same gap shows up across many activities: the QR code screen, project list, search, plan lists, cert lists and others. All of them need their paths declared where the class is defined.

I am choosing the annotation over a hand-built Intent at each call site. Callers already navigate by path, and ARouter injection also fills @Autowired fields from extras. The import goes next to the other imports. The path string has to match exactly what callers build, so I still need to check the call sites for this screen. A test should confirm that navigating to "/app/project/introduce" opens this activity.